The ride-finished screen misbehaves in several ways. Typing a wallet amount with decimals, such as 50.5, crashes it instead of being accepted. After the screen closes, the order-status polling keeps running in the background. On a failed payment request the progress dialog is only hidden, never closed, so leftover dialogs pile up. Every request also opens a fresh network queue. The backend calls still go over plain http and should use https. The screen should accept decimal amounts, stop all work when it goes away, clean up its dialogs, and share one request queue with the rest of the app.

In `RideFinished`, the coupon button's click handler reads `editCoupon` with `Integer.parseInt` whenever the field is non-empty. Any value with a decimal point throws `NumberFormatException` on the UI thread and takes the activity down. The `Profile` minimum-amount check has the same problem, so I'm switching both to `Double.parseDouble` and making `amount` a double. The empty-field branch still yields 0 and sets the "Enter Amount to Proceed" error as before. `generateOid` puts the raw field text into the `inittrans` URL, so a decimal string now reaches the server. I still need to confirm the backend accepts that. A lone "." would also still fail to parse, and I should check what input type the field enforces.

The polling comes from `runnable`, which calls `runHandler()` and reposts itself on `handler`. `removeHandler()` already calls `handler.removeCallbacks(runnable)`, but nothing ties it to the activity's lifecycle. Once the user leaves, `OrderStatus` keeps firing requests and touching a dead activity. The simplest fix is an `onDestroy` override that calls `removeHandler()` before `super.onDestroy()`. `ConfirmBooking` has the same pattern and gets the same override. I'm not stopping polling in `onPause` because the ride status should probably keep updating while the screen is briefly covered.

For networking, `OrderStatus`, `generateOid` and `paymentConfirmation` each call `Volley.newRequestQueue`. Each call builds a new cache and dispatcher threads that are never stopped, and that cost grows with every poll tick. Several activities share this pattern, so I'm routing them all through `AppSingleton.getInstance(getApplicationContext()).getRequestQueue()`. It holds one queue on the application context. Once every call site here uses it, the `Volley` import can go. I'll double-check that the singleton builds its queue from the application context so it doesn't hold an activity.

In the two error listeners, `pDialog.hide()` leaves the dialog's window attached. Each call also assigns a new `ProgressDialog` to `pDialog`, so the hidden one loses its reference and can leak a window when the activity finishes. Calling `dismiss()` fixes this. The success paths in these methods also need a look to make sure they dismiss rather than hide.

The three endpoint URLs (`oredrstatus`, `inittrans`, `walletrecharge`) move from http to https. The same switch happens in the other activities that call the backend. The path segments stay as they are. The odd spellings in the paths are what the server routes on, so I'm not touching them.

A test should show that entering "50.5" and tapping the button no longer crashes, and that an empty field still shows the error. It should confirm that after the activity is destroyed, no more `OrderStatus` requests are made and `runnable` is not pending on the handler. It should check that a forced network error in `generateOid` or `paymentConfirmation` leaves no dialog window attached, and that repeated calls reuse the same `RequestQueue` instance instead of creating new ones.